In a podcast room, tapping the host's seat should open the host's user card, the same profile panel that opens when you tap another person in a room. Today an audience member who taps the host seat does not reliably get that card. Listeners need this to see who is hosting and to act on their profile.

The test class already logs users in, enters rooms, and checks the result. There is a test for a personal room that ends by asserting ZegoUtils state and the stub server's online list. The podcast room uses PodcastRoomFragment. Its host seat, seat_host, probably has no click handling that opens UserPanelDialog with the host's details. That would be the gap. The fix is to make that tap open UserPanelDialog with the host's UserInfoBean under the "bean" argument. This is probably the same route other seats and avatars already use to show a card, so I reuse it instead of building a separate host-only panel. Then the card looks and behaves the same everywhere.

Some cases still need a look. The host's info may not have loaded yet when the seat is tapped. Also, the host tapping their own seat may need to open a different card. The test covers only an audience member: log in as 13800000004 (大海), enter room 1003 with type 3, and check that the fragment is a PodcastRoomFragment. Then tap seat_host, find the UserPanelDialog that is shown, and check that the nickname in its "bean" argument is 星星. The stub server data for room 1003 probably needs 星星 set as host.